Several Robolectric UI test classes each repeat the same setup: a compose rule and a @Before that stops the compose clock from auto-advancing. I want that setup written once and shared, so the tests stay consistent and a new test class cannot leave it out.

Right now TestFlowTest, and probably every other UI test class such as SignsAndSpeedTest, TheoryTest and MainScreensTest, declares its own @get:Rule from the composeRule() helper. Each also has its own stillClock() @Before that sets rule.mainClock.autoAdvance to false. Only one copy carries the comment explaining why: the home screen's full-version banner pulses forever. Any class that forgets this setup would hang or behave differently. I'll put an abstract base class in the shared test helper file, next to App and settle(). It will hold the rule and the @Before, keep that comment, and replace the composeRule() function.

I'm choosing inheritance over a custom TestRule that wraps both. JUnit picks up @get:Rule and @Before on superclasses, and the tests already refer to rule directly, so subclasses keep using the same name with no call sites changing. Each class then drops its Rule and Before imports and extends the base. No new test is needed. What has to hold is that the existing tests still pass, which shows the rule is applied and the clock stays still.